The ad SDK's creation API has been renamed: the factory and settings objects no longer offer the method names that ActivityAdLoader calls. As a result this loader no longer matches the SDK and the module breaks. Bring ActivityAdLoader in line with the current SDK so the interaction-ad path and both splash-ad paths (immediate and deferred) keep building and loading ads as they do now.

Today `removeAsync` builds an `ahow2` request with the ad code and interaction type 1, then asks `AdFactory` for an ad through `createInteractionAd`. The splash path asks `SplashAdSdk.getAdSettings()` for an ad through `createWithListener` when `showImmediately` is set, and through `createAd` otherwise. The SDK has been renamed across the board, and the other loaders are moving to the new names. `SplashAdLoader` now maps the splash-with-listener call to `createLoginAd` and the plain call to `createDrawAd`. I'll use the same pair here so both loaders hit the same entry points. On `AdFactory`, the interaction call becomes `loadDefaultFeedAd`. I'll also import `app.common.StringDecoder`, which `AdLoader` uses, since this class probably needs it after the update.

I'm keeping this a straight rename and leaving the surrounding flow alone. The request builders, the `trace` calls and the `instanceof AdActionHandler` checks that follow stay as they are. The calls through a null-cast receiver are unclear and probably rely on static dispatch, so I'll leave them and have them looked at separately. A test should check that each `showImmediately` branch reaches its intended creation method and that `removeAsync` still passes its result to the `AdActionHandler` handling.